The network clients, this attachment API among them, build their Retrofit instances with call adapter factories from in-house packages (adapter, calladapter). I want all of them on the standard RxJava2 adapter instead, so the services share one known, maintained adapter and return plain RxJava Observables.

Right now AttachmentApi builds its Retrofit with an OkHttp client, a fixed base URL, a Gson converter from CustomGson.createDoubleGson(), and CallAdapterFactory(0) imported from the adapter package. Other APIs import a CallAdapterFactory from calladapter instead, so two unclear in-house adapters are in use, and some service interfaces return app.defaults.Observable2 rather than io.reactivex.Observable. I am replacing the import with retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and passing the same argument 0, so the construction keeps its form. That mirrors what I am doing in YunFanApi and BusinessApi.

What the 0 means for the RxJava2 factory needs a look. The new AppUtils uses RxJava2CallAdapterFactory.create(), so I should check that the integer constructor exists and matches the old scheduler or sync behaviour. Any AttachmentApi service methods typed as Observable2 probably need to become Observable. A test should build the Retrofit and confirm that an Observable-returning method resolves to an adapter and emits the parsed body.